PaymentUtil builds its PurchaseResponse objects with bare numbers: 0 for a successful purchase, -1 for a failure, and 9 for a user cancel. A comment is the only explanation for the 9. Other payment classes are moving their request codes, result codes, DB statuses and timeouts to shared named values, and this file should do the same. The goal is to make the codes readable and to keep callers seeing exactly the same numbers as today.

Today the success path of PaymentUtil creates new PurchaseResponse(0, productId). The failure path reports the error through reportPaymentErrorInfo and then creates new PurchaseResponse(-1). The cancel path creates new PurchaseResponse(9, productId), and the Korean comment above it says that 9 means cancellation. All three responses go through runResponseHandlerOnUiThread to the game's response handler. Because these numbers are the contract with that handler, anyone reading the code has to remember them. Nothing ties them to the rest of the payment code either, which is now being moved to PaymentConstant and DBConstant.

I'll reference PaymentConstant.PAYMENT_SUCCESS, PAYMENT_FAIL and PAYMENT_CANCEL at the three construction sites and add the import. I'll leave the PurchaseResponse constructors and the response flow alone. Defining private constants inside PaymentUtil would also remove the bare numbers, but the values would still be duplicated wherever the handler compares codes. One shared class keeps the producer and the consumers consistent.

The key risk is that the values must match exactly: 0, -1 and 9. Any drift silently changes what games receive, so I need to check the constant definitions. A small test should call each of the three paths and assert that the handler gets result codes 0, -1 and 9, with the product ID still present on success and cancel. Other code that compares against literal 0, -1 or 9 probably also needs a look.